SimpleToolbarBinding refers to data binding and lifecycle types through short names whose meaning is unclear: m_2, m_2.i, e_2 and androidx.lifecycle.w. A reader cannot tell what these are, and the class does not read as code written against the public androidx data binding and lifecycle API. The sibling toolbar bindings in the same package have the same problem. The binding should refer to the library's real public types and static helpers by name, and behave exactly as it does now. This matters so the class is readable, maintainable and consistent with its siblings.

Today the class keeps a static table of includes, built with new m_2.i(4) and given one entry: the collapsing toolbar include under slot 1 lands in slot 2. A SparseIntArray places composeView in slot 3. The public constructor takes an e_2 binding component and passes m_2.z(bindingComponent, root, 4, sIncludes, sViewsWithIds) to a private constructor. The lifecycle override I takes an androidx.lifecycle.w and forwards it to loadingView. Binding execution resets dirtyFlags and then calls m_2.n(this.loadingView).

None of these names explains itself. From how they are used, m_2 is probably ViewDataBinding, and its nested i is the included-layouts holder. e_2 is probably DataBindingComponent, w is probably LifecycleOwner, z is the static mapBindings, and n is executeBindingsOn. The sibling classes ToolbarLayoutBinding, FormWithToolbarBinding and FragmentBindingImpl use the same pattern and are getting the same renames. Those siblings also turn androidx.lifecycle.i0_2 into MutableLiveData. This class has no live-data field, so that rename does not apply here.

I want only the type and static-call names to change. The override named I, the change handler B and the a(...) call on the includes table keep their names in this pass. Whether those names line up with the superclass still needs a separate look, so I won't rename them here. I also won't add wrapper aliases for the old short names. That would keep the unclear names alive and would not match the siblings. The import of m_2 becomes an import of ViewDataBinding. The rest are fully qualified in place, as they are now. The slot count of 4, the include mapping and the comments stay as they are.

Other parts of the project that still name m_2, e_2 or w need a check. The comments in the siblings that say "goes to z" may also need a look. A test should pin the behaviour. Inflating this binding should give the app bar from slot 1 and composeView from slot 3, with the toolbar include bound from slot 2. Setting a lifecycle owner should reach loadingView. Executing bindings should clear the dirty flags and also execute the bindings of loadingView.